The comments in ProgressReporter, the runnable that periodically reports download progress, are in Chinese and numbered as steps one through six. Contributors who don't read Chinese can't follow what each block of run() does, and the step numbers add nothing. Replace them with short English comments that say what each section deals with, so the file reads the same way as the English comments around it. Behaviour must stay exactly as it is.

Right now run() returns early if the task is cancelled. Otherwise it sums the per-part counters into currentTotal and builds a parts string. It then computes an average speed since startTime, writes progress through task.service.downloadDb.updateProgress, and writes the parts string straight into the downloads table by id. After that it updates the notification and reschedules itself while currentTotal is below total. Each of these blocks has a numbered Chinese comment, and the startTime field has one too. The English comments next to them, such as the speed-calculation note and the rescheduling explanation, are already fine.

I'll make each section heading a short English label of its subject: progress, speed, progress in the database, each part's progress as a string, notification, and scheduling the next run until complete. I'm dropping the numbering rather than translating it. The order is obvious from the code, and numbers would need renumbering if a step were ever inserted. I'm not writing fuller comments either. The neighbouring English notes already explain the subtle parts (the divide-by-zero guard and when rescheduling stops), and repeating that would be noise. The startTime field becomes "When the download started".

Only comments change, so there are no edge cases in behaviour and nothing else has to be updated to match. No new test is needed. Existing tests, if any cover progress reporting, should pass unchanged. Other files may carry similar Chinese comments, and those probably deserve the same treatment, but that needs a separate look.